The sign-in and progress-sync code reaches Firebase Auth through the `th` package, using opaque calls like `f()` and `r0()`. This makes it hard to read and hard to maintain. It should use the standard `com.google.firebase.auth` types and method names so the intent of each call is clear.

Today `SignInSyncJob.start` imports `FirebaseUser` from `th`. It gets the current user through `FirebaseAuth.getInstance().f()` and bails out with `finish(false)` when that user is null or `r0()` returns true. The names say nothing. Judging by their use elsewhere, `f()` returns the current user and `r0()` reports whether the user is anonymous, and MainActivity signs in anonymously whenever there is no current user. So I read the guard as "skip sync when nobody is signed in or only an anonymous user is". I'll switch to `com.google.firebase.auth.FirebaseUser`, `getCurrentUser()` and `isAnonymous()`, and keep the same condition and early return.

This has to be consistent across the codebase. AuthActivity, MainActivity and the tests also call these `th` names (`p()`, `k0`, `i()`, `q`, and others), so they need the same move to `signOut`, `getIdToken`, `getPendingAuthResult` and so on. Otherwise mixed types won't compile. The `li` database imports still need a separate look. Tests should pin down that sync still finishes with false for a null or anonymous user and proceeds for a real one.